The dialog helper refers to the support-library alert dialog builder only through short, unreadable member names like `a.a_2` and `b()`. That makes the code hard to follow and fragile. The helper should use the library's real public names, with no change in behaviour.

Right now DialogManager keeps a builder field typed as android.support.v7.app.a.a_2. The constructor creates it with the context and R.style.MyAlertDialogStyle, then calls b() on it so that dialog is non-null before the first popup, because the isShowing checks rely on that. The builder is really the support-library AlertDialog.Builder, and b() is its create(). I am switching the field type, the constructor call and that call to the public names, which keeps the meaning and makes the code readable. Other call sites in the project, such as LoginManager's Google sign-in setup and ImageManager's Glide calls, are getting the same treatment.

Elsewhere in this class, other short builder method calls probably need the same renaming. I still need to check them. A test should confirm the dialog is non-null and uses MyAlertDialogStyle right after construction.